When the server's cart reply comes back without a data object or without a cart list, the wardrobe screen's cart handling crashes instead of just showing an empty cart. It should treat a missing cart as empty, so a sparse reply cannot take the screen down.

Right now, before parsing the reply into mCartListData with Gson, the code clears mData. It then walks mCartListData.getData().getCart_list() and, for each seller, getGoods_list(), adding every goods item. Gson leaves fields null when the JSON leaves them out or sends null. So an empty or error-shaped reply makes getData() or getCart_list() null, and the loop throws a NullPointerException. The badge loop in MainActivity has the same weakness: it uses `!!` on cart_list. That one gets switched to orEmpty() at the same time, so both places agree that a missing list means zero items.

I'll wrap the loop in a null check on getData() and getCart_list(). mData has already been cleared, so skipping the loop leaves an empty cart, which is what I want. I'm not changing the per-seller getGoods_list() call. A null goods list inside a seller still probably needs a look. A test should feed replies with no data and with a null cart_list, then check that nothing throws and mData ends up empty.